Several methods in the KOT data-access class have parameter and local names that hide what they hold, and this makes the kitchen-order code hard to read and easy to misuse. The second argument of inserttemp is called userno but is written to the item_id column, and only a doc comment warns about it. The four bump-status methods take a bare `i`. Locals such as tek, k and ss give no hint of their meaning, and ss serves as both a query string and an exception. The names should say what each value is, and behaviour must not change in any way.

Today the KOT class works correctly, but its names do not match its data. In inserttemp the signature reads kotno, userno, qty, while the statement inserts into Tmbin_kot_item_temp(kot_no,item_id,qty) and binds the second parameter to item_id. The only guard against a caller passing a user number is a doc comment that says the second argument is bound to item_id. A comment that exists to correct a parameter name means the name is wrong. The bump methods, UpdateDineIn_Bump_KOT_Status, UpdateTAHD_Bump_KOT_Status and their StatusTo_Noramal counterparts, each take an `int i` that is bound to KOT_NO in the WHERE clause. A reader has to open the SQL to learn that `i` is a KOT number.

The local names have the same problem. In the temp-KOT insert path, the generated key is read into `tek`, narrowed into `k`, then passed to UpdatetempKot and stored in currentTemp. In UpdatetempKot, `ss` is first the update string and then the caught exception. Java allows this because the try block's scope ends before the catch, but a reader sees one name used for two unrelated things.

I am choosing to rename only. Another option would be to reorder or retype parameters, or to add a wrapper that takes an item object. That would change call sites and risk silent argument swaps, because every parameter involved is an int. Renaming a parameter does not change the signature's types or order, so callers compile and behave as before. The new names follow the columns they bind: itemId for item_id and kotNo for KOT_NO. For the locals, generatedKey and tempKotNo describe the value before and after the cast, and query and ex separate the string from the exception. With the parameter correctly named, the inserttemp doc comment no longer says anything the name doesn't, so I'll drop it. I'll keep the comments on the bump methods, because they explain status values and return codes, not names.

The edge cases come down to making sure nothing moves. The cast from long to int stays as it is. The status values 0 and 1, the tables TMBIN_KOT and TMBIN_KOT_TEMP, the return codes 1, 5 and 0 for the bump methods, and returnFlag = 2 in the insert path all stay exactly as they are. The UpdatetempKot query text is built the same way, and the exception message is still printed to standard out. The bump methods now share a parameter name, but each one still targets its own table and status value, so there is nothing new to confuse.

The same naming cleanup is probably worth doing in neighbouring data-access classes where similar vague names appear. Examples are the category-id arguments in SubCategory, and the row-id and status pair in updateRejectApproveReady and RejectOrder. Any comment that mentions an old parameter name should be brought in line with the new one. I still need to check whether any Javadoc or comment elsewhere refers to `userno` or `i` in these KOT methods.

Behaviour must stay identical, so a test should fix the bindings. It should check that inserttemp writes its second argument to item_id, and that each bump method sets KOT_STATUS to the expected value on the correct table for the given KOT number. It should also confirm the return codes for success and failure, and that the temp-KOT insert still passes the generated key to UpdatetempKot and currentTemp.